OnceInvokeHandler only accepts a FailureHandler, a project-specific interface, so callers holding an ordinary Kotlin one-argument function cannot wrap it. That makes the run-at-most-once guard awkward to reuse. It should accept any standard one-argument function as its handler.

Today OnceInvokeHandler extends ThrowableHandler, keeps a volatile `_invoked$volatile` flag driven through an AtomicIntegerFieldUpdater, and forwards only the first invocation to a `handler` typed as FailureHandler. The rest of the code base is moving its callback fields from bespoke single-method types to kotlin.jvm.functions.Function1. FunctionObserver27, FunctionChangeObserver2 and CancelHandlerAdapter are getting the same treatment. Keeping FailureHandler here would leave this class as the odd one out and force callers to adapt their lambdas.

I'll change the field and the constructor parameter to Function1 and import it. The once-only logic stays as it is, so the invoke override needs no new behaviour. Function1.invoke takes and returns Object, so forwarding the Throwable still works. Any code that builds an OnceInvokeHandler with a FailureHandler probably needs a look. A test should check that a Function1 handler fires exactly once across repeated and concurrent calls and receives the original Throwable.